The IM repository classes, starting with the local-contact store, cannot be read or maintained against the database library the app uses. Database types and calls appear under short names that are unclear (a_2, h_2, g_2, G(), s(), d().f().g() and the like), and DbManager and DaoSession are imported from packages that no longer match where they live. The repositories should compile against greenDAO's ordinary query and transaction API and the current DbManager and DaoSession locations. Every query, sort order, delete and transaction must behave exactly as it does now, so contact, friend and blacklist data keep working.

Today this repository takes a DaoSession from DbManager and holds a LocalContactDao and a transaction handle typed as a_2. Each query goes through calls such as localContactDao.G(), then r/p/s on the builder, then d().f().g(). None of these names say what they do, and the DbManager and DaoSession imports point at app.core.im.data.db paths that no longer match. To move the file onto greenDAO's real API and the current package locations, I first have to map each short call to its meaning from how it is used.

The mapping follows from context. G() returns the builder, so it is queryBuilder(). s(...) takes conditions, so it is where(...), and Property.a(x) is eq(x). In getLocalContacts, r and p sort, and I keep them as they are: orderDesc on IsRegister, then orderAsc on FirstPinyin. In getRegisterContact, r on FirstPinyin is orderDesc. The letter f() is the tricky one, because its meaning depends on what it is called on. On a builder chain that ends in e(), the first f() is buildDelete(), the second f() is forCurrentThread(), and e() is executeDeleteWithoutDetachingEntities(). On d().f().g(), d() is build(), f() is forCurrentThread(), and g() is list(). On the prepared query, h(0, phone) is setParameter(0, phone). On the transaction handle, a(), d() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(), with the handle itself being greenDAO's Database. I need to get these right, because swapping list() for a delete, or orderAsc for orderDesc, would compile and still quietly change behaviour.

I rename in place rather than restructure. The session.clear() calls before reads, the transaction placed around the whole saveLocalContacts loop, and the order of onNext, setTransactionSuccessful, endTransaction and onComplete all stay where they are. This is a naming and location change, not a redesign, and keeping the shape makes it easy to check each line against the old one.

A few edge cases need care. saveLocalContacts builds one query with Phone.eq("") as a placeholder, then calls setParameter(0, contact.phone) for each contact. Reusing it is fine only because forCurrentThread() ties it to the emitter's thread, and the whole loop runs there. The delete-then-insert in saveLocalContact uses the delete that does not detach entities, which is probably why the read paths clear the session before querying. That pairing has to survive the rename. The comments about a null list emitting true and skipped entries describe loop code I am not touching.

The same treatment is needed in the sibling repositories: NewFriendsRepository, FriendsRepository, which also maps k() to detachAll() and j_2 to WhereCondition, and BlackUserRepository, whose DbManager and DaoSession imports come from yet another old package, core.base. Other files change too. I still need to check that the generated LocalContactDao and its Properties expose queryBuilder() and eq() under those names, and that DbManager.getDaoSession() exists at the new path.

Tests should lock in behaviour rather than names. getLocalContacts should return registered contacts first, then sort by first pinyin ascending. getRegisterContact should return only rows with IsRegister 1 and IsFocus 0, with first pinyin descending. Saving a single contact with a phone number already stored should replace that row, not add a duplicate. Saving a list that includes an existing phone should update that row. Finally, an exception inside saveLocalContacts should end the transaction without marking it successful, so nothing in that batch is committed.